The start runner (the one start.sh runs under Robolectric) brings up MyApp and MainActivity, then writes a picture of the start screen. The start screen now needs a signed-in admin, because its screens read that admin's business as they are built. With a fresh start nobody is signed in, so the run no longer reaches a real working start screen. The runner should bring up the app's server with a known seed and sign in as that seed's admin before taking the picture. The output should say which business is signed in.

Today the runner builds MainActivity with setup(), takes the decor view, measures and lays it out at 720 by 1280, and writes a bitmap. MainActivity now opens AdminLoginActivity whenever no admin is stored in MyApp's preferences. A fresh Robolectric run has no admin stored, so the sign-in is started and nothing ever completes it. Any screen opened after that probably has no business to read. The runner has to drive the sign-in itself, and it needs something to answer the login call.

I follow the same path NetworkTest uses. I open a StubServer seeded from "stubs/server/seed.json" in the same try-with-resources block as the controller, so it closes with the run. I take the intent MainActivity started from shadowOf(main).getNextStartedActivity() and build AdminLoginActivity from it. Then I fill etEmail and etPassword with the seed's admin credentials, click btnLogin, and wait with StubServer.await(login::isFinishing). Driving the real screen, rather than writing an admin straight into preferences, exercises the login call, the saving of the business id and settings, and the token handling in NetworkInterceptor. The credentials must match whatever that seed file holds; I still need to check it. After sign-in I print the selected business's name as a quick check, and I keep the picture of MainActivity's window, since the login screen is only a step on the way.

If the login fails, isFinishing never turns true. How await behaves then, whether it times out or hangs, still needs a look. The print line also dereferences getLoggedInAdmin().selected_business, so a seed without a business would fail loudly. That is acceptable for a run whose whole point is to start cleanly.